The GIF picker misbehaves in several small ways. If the disk cache fails to initialize, setup keeps going after finish(). A failed GIF download leaves the progress indicator spinning. Resetting the query shows the clear button when it should be hidden. Returning to the activity clears the in-flight loading flag even while a request is still pending. Each of these should behave correctly so the picker stays consistent.

In onCreate, the catch block for disk cache setup logs the error, reports it and calls finish(), but it does not return. Execution then falls through to the posted loading step, which probably relies on the cache that just failed. Adding a return right after finish() stops that. In the download callback, onFailure only logs, so the progress UI stays up forever. It needs hideProgress(), mirroring what the success path probably does. resetQuery empties the query and the input but sets clearQueryButton to VISIBLE. With nothing to clear it should be INVISIBLE, which also keeps its layout space.

onStart sets loading = false on every return to the activity. If a page request is still in flight, that lets a second one start and produce duplicate pages. I'll drop that reset and leave the flag to the request callbacks, though I still need to confirm they clear it on both success and failure. Tests should check each of these: that nothing loads after a cache failure, that progress hides on a failed download, that the button is hidden after a reset, and that a restart does not re-arm paging.